The in-app web page screen lets HTTPS pages pull in plain HTTP resources. When a link uses a scheme that no installed app can open, it is handed back to the WebView, which cannot load it either. When the screen closes, its WebView is never torn down. We want HTTP resources refused on HTTPS pages, such links dropped quietly, and the WebView released when the screen goes away.

Right now `configureWebView` calls `setMixedContentMode(0)`, which allows mixed content, so an HTTPS page can load HTTP resources. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another bare number, so the intent is readable. In `shouldOverrideUrlLoading`, a non-http URL is sent out as an ACTION_VIEW intent and returns true. If starting it throws, for example because nothing handles the scheme, the empty catch falls through to `return false`. The WebView then tries a URL it cannot load either. Returning true from the catch drops the link instead. http and https links still reach the final `return false` and load in place. I'll also fix the comment above the method so it stops promising the fallback.

The activity has no `onDestroy`, so the WebView is never destroyed. I'll override it to remove `webView` from `pageLayout` first, then call `destroy()`, and call `super.onDestroy()` last. Detaching before destroying avoids destroying a view that is still attached. The Java form of the screen needs the same three changes. The test should pin the mixed-content mode after the page loads. After the close button finishes the screen, it should check that destroy was called and the WebView has no parent.